Timed upload passes in the analytics uploader can overlap. When a new pass starts while an earlier batch is still being posted, it reads the same rows from the event database and sends them again, so the server gets duplicate events. The success handler also deletes rows on the assumption that the order is unchanged, and overlapping passes can remove the wrong rows. Only one batch should be in flight at a time. A pass that fires while a post is pending should still record its per-cycle login row but skip the upload.

Today selectAndUploadData builds a list of events from the DAO, filters by blocked data types, and calls upLoadData. That method posts asynchronously and, in onSuccess, deletes the same leading slice it assumes selectData sent. Nothing records that a post is outstanding. The next timed call, or any other caller, can re-read rows that have not been deleted yet, send them again, and later delete a slice that may no longer line up. The method is also not synchronized, so two threads can interleave the read-and-send step.

I'll keep a count of pending posts in an AtomicInteger. It is incremented just before post and decremented at the top of both onFailure and onSuccess, so it drops on every callback path. selectAndUploadData becomes synchronized and returns early when the count is above zero. The early return sits after addCycleTypeData, so each cycle's type-19 row is still written and goes out with a later pass. A plain boolean flag would also work for one request. A counter is safer if upLoadData is ever called more than once in a pass. I should check whether selectData can split data across several upLoadData calls. It's worth confirming that the HTTP layer always calls back one of the two handlers. If it can drop a request silently, uploads would stop for good.

A test should pin down three cases. A second pass started before the callback sends nothing, but it still adds the cycle row. After onSuccess the next pass uploads normally. After onFailure the counter is back to zero, so the next pass tries the upload again.